The generated binding class for the add-goods list item, and several sibling item bindings, refer to data binding types with unclear short names: `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.c_2.a`. These names do not match the public androidx data binding API that the rest of the class relies on, so the class probably will not compile or link against the library. I want these bindings to use the library's real public types and adapters, so the goods list item builds and shows its title and price text as before.

Right now `EstablishAddGoodsListItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, `tvGoodsDesc` and `tvGoodsPrice` get their text through `androidx.databinding.a.c_2.a`. Everything around these uses the normal API: the class extends `ViewDataBinding` through the generated base, and it calls `mapBindings` with the component, the root, 6 slots, `sIncludes` and `sViewsWithIds`. The odd names are the part that does not fit. `mapBindings` expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`.

I could add small shim classes under those short names so the references resolve. That would only hide the mismatch and leave the generated code tied to names no one else uses. The better route is to point straight at `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `setText` takes the `TextView` and the `CharSequence`, which fits the existing arguments: `itemGetTitle` and the formatted price string. The checkbox visibility and checked state, the `bindUrl` call with its null `Drawable`, the click callbacks and the slot layout all stay as they are. Only the type and adapter names move.

The same three substitutions are needed in the sibling bindings:
- `UnavailableGoodsListItemBindingImpl`
- `ItemLiveAssociatedAccountBindingImpl`
- `ItemQCodeBindingImpl`
- `PkRankTemplateRepositoryItemBindingImpl`

Other generated bindings, and probably the mapper that constructs them, may carry the same names and still need a look. A search for `databinding.f`, `b_2` and `c_2` across the module should catch them.

For testing, the module should build. A check should then inflate the item with a goods entry and confirm that the description and price text views show the title and formatted price. Toggling edit mode should still show or hide the checkbox and keep its checked state.